The Facebook tab fragment in the home pager assumes it always sits inside the Home activity. It casts getActivity() to Home just to open the post detail screen for a result. If the fragment is ever hosted by another activity, tapping a post will crash. Clean this up along with the other needless casts and qualifiers, with no change in behaviour.

When an item is clicked in ViewPagerHomeFacebook, the handler builds an Intent for FacebookPostDetailNew with the "dao" extra. It then calls ((Home)getActivity()).startActivityForResult with Constant.REQUEST_CODE_DETAIL_SCREEN, and this happens in two places. startActivityForResult is defined on Activity, so the cast to Home adds nothing and only ties the fragment to one host. I'll call it on getActivity() directly. It is the same object, so the result still goes back to that activity's onActivityResult, and the request code is unchanged.

I'm keeping the activity-level call rather than switching to the fragment's own startActivityForResult. Switching would move where the result lands, and the Home handler probably expects it. The load-more callback writes ViewPagerHomeFacebook.this.loadMore. If no local or inner field shadows loadMore, the plain name refers to the same field, but that still needs a check. Elsewhere the same cleanup drops redundant String and Serializable casts.

A test should check that tapping a post opens FacebookPostDetailNew with "dao" set and the same request code. It should also check that pull-to-load-more still sets loadMore and loads data.